The project button reads its XML attributes (corner span colour, info text, dashed border toggle, border colour) by hard-coded positions within the ProjectBtn attribute set. Reordering or adding attributes there quietly makes the view read the wrong value or the wrong type. Attribute reading should stay correct whatever the order of the attribute set. The leftover warning comment about keeping indexes in sync should also go.

Right now `initXml` calls `obtainStyledAttributes` with `R.styleable.ProjectBtn` and then uses the literal indexes 3, 2, 0 and 1. Index 3 is read as the span colour, 2 as the info text, 0 as the border boolean and 1 as the border colour. A comment admits these must track the declaration order. Nothing enforces that, so reordering the declare-styleable makes `getBoolean` hit a colour, or a colour read hit text. That would fail at runtime or show wrong visuals with no compile error. The build already generates per-attribute index constants, `R.styleable.ProjectBtn_pbSpanColor`, `_pbInfo`, `_pbBorder` and `_pbBorderColor`. I'll use those in both `hasValue` and the getter calls. The mapping then follows the declaration automatically, and the stale comment can go.

The branch bodies, defaults (0, false) and application order stay as they are. So does the trailing once-only span update, so behaviour for current layouts should be identical. I need to check that the generated names match these four and that the old literal positions really correspond to them. Otherwise this "refactor" would silently change behaviour. `ViewCornerSpan` does the same index trick with `NormalBtn`, so I'll switch it to its named constants too. A simple test would inflate a layout that sets all four attributes and assert the text, span colour and border state, ideally after shuffling the attribute declaration order.